Paged post lists such as Hindi Acts, Latest SC Cases and News misbehave when their view is recreated or the user pulls to refresh. After recreation, paging can continue from an old page number or stay stuck loading or marked finished while the list is empty. On refresh, the old items stay on screen while the request runs. Both situations should start cleanly from page 1 with a correctly updated list.

In `init()` the fragment replaces `list` with a fresh `ArrayList`, but `page`, `isLoading` and `isLastPage` keep whatever values the previous view left behind. The delayed first load only runs when `list.size` is 0, which is true after the reset unless a refresh has already filled the list. It then requests whatever `page` is, so a recreated view can skip the first pages, or scrolling can stay blocked by a stale `isLoading` or `isLastPage`. The fix is to reset all three alongside the list, since the list and its paging state belong together. The comment on the delayed load then needs rewording: the list is never kept across recreation now, so the early return only guards against a refresh that has already filled it.

On pull-to-refresh the code clears `list` in place but never tells `adapter`, so the RecyclerView still shows the old rows and can index past the end of the list. Calling `notifyDataSetChanged` right after the clear fixes that. The same pattern probably exists in the other list fragments and activities and needs the same treatment. A test should check that recreating the view requests page 1, and that the adapter shows zero items between the clear and the response.